The recharge view model is handed the recharge-configuration use case in the slot it relies on for fetching the order ID, so the recharge flow asks the wrong backend operation at that step. The view model should receive the order-ID use case there so recharges obtain a proper order identifier.

RechargeViewModel2 currently declares the public final field rechargeConfigCall as a RechargeConfigUseCase and takes a matching constructor parameter. The collaborator this slot actually needs is the one that produces an order ID. So I am retyping both the field and the constructor parameter to GetOrderIdUseCase. I keep the name rechargeConfigCall rather than renaming it. The names in this constructor generally don't line up with their types: supportsAutochargeCall is a RechargeConfigurationTask, validationCall is a SupportsAutochargeUseCase, orderNumberCall is a GetStartStatusUseCase. It is unclear why, so renaming just one of them would be inconsistent and would touch more call sites. A full rename is a separate cleanup.

Changing the type breaks whatever constructs this view model. The factory or DI wiring has to supply a GetOrderIdUseCase now. Every place inside the class that invokes rechargeConfigCall also needs checking, because its execute signature and result type probably differ from the config use case's. Those results likely flow into orderNumberMapper, which is worth confirming. A test should build the view model with a stubbed GetOrderIdUseCase and check that the recharge flow calls it and uses the returned order ID.